When mobile network interface setup is requested, a leftover connection signal from an earlier, unrelated event can make the wait return at once, before this request's network is ready. Each request should wait only for signals that arrive after it starts, so setup does not continue with a stale result.

At present, signal() releases one permit on connectionSignal every time it is called, and its comment already notes that a signal sent while nobody waits lets a later wait return immediately. requestNetworkInterface loops up to a retry limit. It breaks once interfaceName is non-empty or retry reaches 3, otherwise it calls startUsingNetworkFeature for apnType and probably waits on connectionSignal. Any permit left from an earlier connectivity change, or from a previous attempt, is consumed by that wait straight away, so the loop checks the interface before the new feature request could have taken effect.

I'll call connectionSignal.drainPermits() just before each startUsingNetworkFeature call. That way, only signals that arrive after the drain count. Draining once at the top of the method would not help retries, and making signal() skip releases when nobody waits would be racy. A signal that arrives between the drain and the request still counts, though it would be stale for this request. I'll also extend the comment on signal() so readers know about the drain. A test should release a permit beforehand and then check that the wait still blocks until a fresh signal arrives.